The usage card binder, which shows a tab strip over a pager with a salon-usage page and a merchant-usage page, refers to its support-library and MultiType types and overridden methods by unclear one- and two-letter names. Its binder base class, fragment manager, pager adapter base, view holder base, the adapter's count and item methods, and the binding root accessor are all named this way. That makes the class hard to read and ties it to names that probably do not match the libraries' public API. It should use the libraries' real public names and behave exactly as it does today.

Today the binder extends a base class named b_2 from the multitype package and overrides b(inflater, parent) to inflate a DataChartItemBinding and a(holder, item) to bind a UserEvent. It takes an r as its fragment manager. Its inner UsagePagerAdapter extends v, returns TAB_TITLES.length from b(), and returns a fragment from a(int). The view holder extends RecyclerView.t, passes binding.g() to super, and calls vpData.a(...) to attach the TabLayoutOnPageChangeListener. Nobody reading this can tell that b() is the page count or a(int) the page factory without tracing the base types. If those short names don't exist in the published support library and MultiType artifacts, the @Override annotations and the super calls simply won't compile.

The fix is to express every one of these in the libraries' public vocabulary: ItemViewBinder with onCreateViewHolder and onBindViewHolder, FragmentManager, FragmentStatePagerAdapter with getCount and getItem, RecyclerView.ViewHolder, getRoot() on the binding, and addOnPageChangeListener on the pager. I could try to keep the short names by adding local aliases or thin subclasses, but that would keep a private naming layer alive that only this project understands. Renaming to the public API costs nothing at runtime and lets the compiler check each override against the real base class.

The logic itself must not move. The offscreen page limit stays tied to the adapter's count, which is TAB_TITLES.length, so both pages stay alive and both keep receiving updates. The comment on TAB_TITLES says its order must match positions 0 and 1 in the adapter. The getItem switch still falls back to the salon fragment for any position other than 0 and 1. The pager adapter is still built in the view holder's field initializer from the binder's fragmentManager. The two-way sync between tabs and pager keeps the same listeners, and only the method used to register the page-change listener gets its real name. The binding and holder fields, which setUser and later binds rely on, keep the same assignment points.

One detail to watch is that both the base binder and the pager adapter have a single-letter method named a with different meanings. I have to map each one by its signature, not by name alone. In the binder, a(holder, item) becomes onBindViewHolder and b(inflater, parent) becomes onCreateViewHolder. In the adapter, b() is the count and a(int) is the item. Mixing these up would probably still compile in places and quietly break paging.

The same naming problem runs through the rest of the project. The other multitype binders, such as CustomerBinder, TitleBinder and ClickableItemBinder, use the same b_2 base with b and a overrides, and CustomerBinder also calls binding.g(). MainActivity's pager uses v, b() and a(...) the same way. There, RxJava types and calls, and in CustomerBinder Glide calls, also have short names that need their real ones. All of these have to change together, or the build ends up with a mix of the two vocabularies. Anything else that calls the binder's constructor or these adapters still needs a look to make sure it passes a FragmentManager.

For verification, a compile against the declared dependencies is the first gate. Beyond that, a test should check four things: a created holder's pager reports a count equal to TAB_TITLES.length, getItem(0) gives the salon fragment, getItem(1) gives the merchant fragment, and an out-of-range position falls back to salon. It should also check that selecting a tab moves the pager and that swiping the pager moves the tab selection.